The intention-tags test on the user-info collection screen checks that tags list and that the picked tag survives a reopen. It never checks the close icon at the top. A real finger touch on that icon should hand over to the WeChat sign-in page, and the test should prove it.

Today listsTagsAndKeepsThePickedOne opens UserInfoCollectionMainActivity, picks a tag, reopens the screen and waits for select_recycler_view to hold one item, then tears down. Nothing exercises collection_close_iv. Judging by the "JumpToFlutter" action and its "pagePath" extra, the close probably works by sending a local broadcast instead of starting an activity. So I listen for that broadcast with a receiver on LocalBroadcastManager and record the path it carries. Watching started activities would miss it.

I'll drive the touch through ScreenRunner.touch rather than performClick, the same way the neighbouring tests now do. That way the icon has to be laid out, visible and able to take a real touch event. For that I pin a phone-sized screen with the w411dp-h914dp qualifier on the test, so the icon has a real size. The assertion is that the captured pagePath equals "/WechatLoginPage". The broadcast probably arrives synchronously under Robolectric, so I don't add a wait. I do the touch on the reopened activity before pausing it.